Several shared static fields in ExamActivity have names that do not say what they hold. counterD selects exam or practice answer storage, flagD marks a practice answer as given, and DEFAULT_TIME_LIMIT actually holds the question count. The answer listeners and adapter read them, and misreading them invites bugs. They should be renamed to say what they mean, with no change in behaviour.

In AnswerSubmitListener, counterD == 0 means the typed answer goes into topic.userAnswer, and any other value means it goes to the practice field. When counterD is 1, flagD is set so the adapter reveals the key for an answered practice question. DEFAULT_TIME_LIMIT is only printed here, but showNextTopic and OptionCheckedListener compare currentIndex against it as a question count, so the name points at time when the value is a count. I'll rename the fields to answerMode, practiceAnswerGiven and topicCount.

Renaming rather than wrapping them in accessors keeps the change mechanical and leaves every comparison as it is: == 0, == 1, and the -1 bound on the last question. Every reader has to follow: OptionCheckedListener, MultiAnswerSubmitListener, TopicPagerAdapter and its comment, TopicActivityTest, and probably places that assign these fields, which still need checking. While I'm in ExamActivity, the other vaguely named fields that get new names should have all their uses updated too. The existing test should still pass, with the question count still 3 and the last-question toast still in place.